The add-to-bag button on the product detail screen is hard to read and maintain. It extends a superclass named just `i`, holds its request in a type `k` from a package `c`, chains calls that are all named `a`, and takes its strings from an `AppResources.StringRes` holder rather than the app's normal resource class. Nobody can tell at a glance what it extends, or which chained call dismisses the dialog and which one subscribes. I want this button, and the related wishlist and bag screens, to use the standard support-library, RxJava and resource names. Behaviour must stay exactly the same.

Today `AddToBagButton` extends `i` from `android.support.v7.widget`. It shows a progress dialog with `DialogUtils.showProgressDialog`, then builds a request from `BagApi.BagCalls.postBagItems2`. It chains `.a(...)` with a lambda that dismisses the dialog, then `.a(...)` again with an `ErrorSubscriber<Message>`. It keeps the result as a `k` and hands it to `((BaseActivity) context).subscriptions.a(...)`. The strings for the unavailable dialog, the loading text and the added-to-bag toast all come from `AppResources.StringRes`. The single-letter names are unclear, and the code only makes sense because of the comments. The comments say the dismiss runs in the terminate callback, so it fires on success and on failure alike.

I will name the real types. The button becomes an `AppCompatButton`, and the handle becomes `rx.Subscription`. The first chained call becomes `doAfterTerminate` and the second becomes `subscribe`. Registration becomes `subscriptions.add`. I still need to check that `BaseActivity.subscriptions` is a composite that exposes `add`. Resource references move to `R.string.*` with an import of `com.obvador.app.platform.R`, and the `AppResources` import goes away. I could keep `AppResources` as a wrapper and just rename its members, but that keeps a second resource holder in use. Going straight to `R` is the usual convention and removes the indirection.

The risky part is the mapping. Both chained calls share the name `a`, so I have to go by argument type. The no-argument lambda is the terminate action and the subscriber object is the subscribe call. If I swap them, the code will not compile or the dialog will be dismissed at the wrong time. I also must keep the order exactly as it is: dismiss first, then subscribe. `DialogBuilder.showDialog` takes resource ids, and `R.string` values are the same int ids, so its call shape stays the same.

The same rewrite has to land in the callers and subclasses. `WishListAddToBagButton` extends this class and uses the same `.a` pair. `WishListItemView` and `ModularBagActivity` use the old holder and `k` too. `ModularBagActivity` also implements `SwipeRefreshLayout.b_2`, which should become `OnRefreshListener`. To test this, I should confirm three things. The unavailable dialog still shows the not-available title, message and OK action. The progress dialog closes when the post succeeds and when it fails. And the subscription is registered with the hosting activity.